The import tests only exercise the parsers and the import manager directly. Nothing checks the file manager page itself, where a user ticks files and presses import. I want coverage of the whole flow. Ticking everything and importing should bring in each valid TXT or EPUB with its chapter count and report files it cannot read. A second import of the same files should report them as already present, not add duplicates. The imported books should then appear in the local library list. Books imported by these tests must not linger in the shared database and affect other tests.

The import test class today covers TxtParser, Charsets2 and ImportManager one piece at a time. It never opens a page. That leaves out the parts a user actually meets: ActivityWenJianGuanLi listing the files, the select-all control, the import button, the toast that sums up the result, and ActivityAiKanShu1BenDi showing the new books afterwards. The wording of that toast and the duplicate handling are the things most likely to regress without anyone noticing, so I want them pinned in one page-level test.

I'll seed the files with the class's existing txt and epub helpers, which probably write into the directory the file manager scans. I'm making three books. The first TXT has two marked chapters, the second is a long run of prose with no chapter markers, and the EPUB has two chapters. I'm also writing a "旧书.zip" into getExternalFilesDir(null) that holds only four bytes, so it shows up in the list but can't be imported. I build the activity with Robolectric and wait until the ListView under R.id.albumListId reports four entries. Then I click R.id.xuanZeId and press the Button whose text matches "导入". I filter on Button because other views, such as labels, may also contain that text.

The import probably runs off the main thread, so idling the main looper once isn't enough. I'll add an until helper that idles the looper, checks a condition, sleeps briefly, and calls fail after a generous deadline. The check goes through runCatching so a half-built adapter doesn't throw. For the result, I wait for the latest toast to stop starting with "开始导入" and then return its text.

The assertions use the exact strings. The first run should read "导入成功 3 本：页面导入丙（2 章）、页面导入乙（3 章）、页面导入甲（2 章）；失败 1 个：旧书.zip". That pins the per-book chapter counts, the order the names are listed in, and the reporting of failures by file name. It also pins that the prose-only TXT is split into 3 chapters. If that splitting rule changes, the test should break on purpose. The second run on the same selection should read "已存在 3 本；失败 1 个：旧书.zip". That shows nothing is inserted twice and the broken zip is still reported. After that I open ActivityAiKanShu1BenDi and wait for R.id.lieBiaoId to get an adapter. I cast the adapter to ItemAdapter<BookItem> and check that the titles include all three books. I use containsAll rather than equality because seeded books share the list.

Cleanup matters here. Robolectric keeps the open Room instance across tests, so anything imported here would otherwise remain in the library. It would also make the "already exists" branch fire in other tests depending on run order. I'll add an @After that goes through ServiceLocator.books(ctx).allSync() and finds titles starting with "导入测试" or "页面导入". For each match it deletes the chapters by book id and then the book. The "导入测试" prefix presumably covers the books imported by the existing ImportManager tests in this class, so they get cleaned up too.

I'm adding no production code in this file, only imports for Looper, View, ListView, the two activities, ServiceLocator, the adapter types, Robolectric, shadowOf, ShadowToast, fail and After. If the page's toast wording or chapter counting differs from these strings, the test will show it, and I'll go back to the page to decide which side is wrong.